The recycler adapters use unclear names. `onCreateViewHolder` takes its view type as a parameter called `i`, and the empty-state holder in `BaseRecyclerAdapter` is called `ViewHolder2`. The names should say what the values mean so the adapters are easier to read and keep up. Behaviour should stay the same.

In `BaseNotEmptyRecyclerAdapter`, `onCreateViewHolder(viewGroup, i)` ignores its second argument. It always inflates `itemLayout` and wraps it in `ViewHolder`. That argument is the view type RecyclerView passes in, and `i` hides that. I'm renaming it to `viewType` to match what it is and to match the sibling `BaseRecyclerAdapter`, which I'm tidying in the same pass. There the same parameter is compared against `TYPE_EMPTY`, so the condition has to use the new name too. While there, `ViewHolder2` becomes `EmptyViewHolder`, because it only ever wraps `R.layout.view_empty`.

In Kotlin, renaming an override's parameter is source-compatible. Callers only pass it by name if they use named arguments, and RecyclerView calls it by position. The class rename is different. Any other code that refers to `ViewHolder2`, for example an `is` check elsewhere in `BaseRecyclerAdapter` or in subclasses (the class is `open`), probably still needs a look and an update. A test only needs to confirm that empty and data items still inflate their layouts as before.